The server's result codes for a successful call (200) and for a session that has been used elsewhere (403) are written as bare numbers in many screens. That makes them hard to read and easy to get wrong or let drift. These checks should refer to one shared, named definition of these codes across the app, with behaviour left unchanged.

In the car-management search screen, the response handler first clears listBeans. It fills the list only when result.getCode() equals 200 and data.datas is non-null and non-empty. Otherwise, when the result is non-null and the code is 403, it notifies the adapter and sends the "com.taldedor.firecontrol.tologin" broadcast to return to login. The same two literals appear in ZhiDuiFragment, ZhiDuiFragment2, DaDuiFragment, CarManageGoodsFragment, CarManageCarInfoFragment and CarManageGroupCarListActivity, probably in more places too. Their meaning lives only in nearby comments. I want names that state what each code means in one place.

I'll use the project's Constants class, which needs an import here, and add HTTP_RESULT_OK and HTTP_RESULT_TOKEN_FAIL. Their values must be exactly 200 and 403, or every branch changes meaning. Wrapping the checks in a helper method is another option, but each screen handles the failure differently: some clear UserHelper fields, this one only notifies the adapter and broadcasts. A plain constant swap keeps every branch the same. Null checks and condition order stay as they are. Tests should confirm that code 200 with data fills the list, that 403 triggers the login broadcast, and that other codes do neither.